The detail screens are cluttered with casts and throwaway locals that add nothing. Results from JsonDecoder.jsonToObject are cast to the very type they were asked for, expression names from the emoji adapter are cast to String, and the members list is opened through two temporary variables that are used once. The same noise repeats across several activities and a fragment. It makes the code harder to read and hides the places where a cast actually matters. I want these spots simplified so the code reads directly, with exactly the same runtime behaviour on every screen.

Right now SportDetailActivity decodes the intent payload with an explicit cast, as in (Active) JsonDecoder.jsonToObject(getIntentData(), Active.class), and the emoji grid listener does (String) expressionAdapter.getItem(position). In three places that open MumberActivity (the tv_mumber and tv_look_number clicks and the "more" click listener), the code first stores MumberActivity.class in a Class local and the JSON of mActive in a String local, then passes both to intent(). The grid builder also copies mReslist.subList(0, 20) into a local before calling addAll. None of these locals or casts carries any meaning.

The casts only compile away cleanly if the callee already returns the right static type. I expect jsonToObject to be generic, returning T for a Class<T> argument and inferring T from the assignment target when given a Type from a TypeToken. I also expect the expression adapter's getItem to return String and getBase() to return BaseActivity. Those signatures still need a look before I drop the casts. If any of them still returns Object, removing the cast would break the build, and I would fix the signature rather than keep the casts. The other option is to leave the casts and only inline the locals. That would keep the noise the task is about, so I am not taking it. The same cleanup belongs in the other users: SportKnowDetailsActivity, SportPictureActivity, AddUserTagActivity, ChallengeVideoDetailActivity, ApplyAdminActivity, ActivechatDetailsActivity, InviteUserListActivity and LocationFragment, which also wraps getBase() in a BaseActivity cast.

Behaviour must not move. Inlining the locals keeps the evaluation order: objectToJson(mActive) still runs at click time, inside the same users-non-empty check for tv_mumber, and intent() gets the same class, payload and type constant. The subList bounds stay at 0 to 20 and 20 to mReslist.size(), so page 1 still needs at least 20 entries, exactly as today. For the TypeToken calls, the generic return is an unchecked conversion, which is no weaker than the explicit List cast it replaces. Both are erased at runtime. A null returned from jsonToObject still reaches the same null checks that follow, for example the finish() in the screens that have one.

There is nothing new to test functionally. What matters is that the project compiles with the casts gone and the emoji and member screens behave as before. A useful pin is a test on JsonDecoder showing that decoding an Active with Active.class returns a typed instance with fields intact. A second check should decode a List of Banner through a TypeToken and confirm the elements really are Banner objects, not maps. Together these confirm that the generic inference the callers now rely on really holds.